The periodic debug reporting in Reporter is harder to read than it needs to be. The per-queue logging keeps the queue name, throughput and size in one-element arrays that are written inside a forEach lambda. The latency percentile variables are named p50 through p56, so p51 holds the 80th percentile, p55 the 99.9th, and so on. Tidy this up so the names say what the values are and the loop reads plainly. The logged output must not change, so anyone reading the debug logs sees exactly the same messages as before.

In the queue-reporting part of Reporter, three one-element arrays (queueName, throughput, queueSize) are declared before queues.forEach. A comment says this is because the lambda can only capture effectively final locals. That reason does not hold here. The arrays are never read after the loop, and each iteration overwrites them before using them, so nothing crosses iterations or leaves the lambda. The values can be ordinary locals declared inside the lambda body. I'll name the lambda parameters queueName and queue, and compute throughput from queue.getItemsPerSecond() and queueSize from queue.size() inside the body. The comparisons stay as they are: throughput > 0 and queueSize > 0. The two log.debug message templates stay unchanged, so the output is identical.

The percentile block has a similar problem. The template already labels the values p50, p80, p90, p95, p99, p99.9 and p99.99, but the locals are numbered p50 to p56. That makes it easy to pass the wrong argument into the wrong slot without noticing. I'll rename them p50, p80, p90, p95, p99, p999 and p9999 to match the evaluate arguments. The argument order into log.debug stays the same, so each placeholder gets the same value it gets now.

No other callers depend on these locals, so nothing else in this file needs to change. Alongside this I'm dropping redundant casts in CountingBlockingQueue.getItemsPerSecond, which is safe because dividing by the double literal 1_000_000_000d already promotes to double. I'm also replacing getOrDefault(value, null) with get in ImmutableMultiBiMap. Both are pure clarity changes. Since behavior is meant to be unchanged, a test should check that throughput and size lines are logged only when their values are positive, and that the percentile line still maps the 80th percentile to "p80" and the 99.99th to "p99.99".